The document folder view model for mobile has a set of derived-state classes, such as the tree items, the folder path, the selected folder item and the readiness and filter checks. All of them, and the shared helpers they call on MobileDocumentFoldersVM, name their reactive-tracking parameter `p1`. That name says nothing, so every `p1.read(...)` call is harder to read and review than it needs to be. I'd like the parameter to have a descriptive name, used the same way across these classes and helpers. Behaviour must stay exactly as it is.

Each of these classes implements `(XTrackableLifetimed) -> T` and overrides `invoke` with a parameter called `p1`. In TreeItems that parameter is everywhere. It reads `owner.selectedFolderWithPermissions`, `owner.root`, `owner.searchText` and the folder ref properties, and it is passed down into `appendFolderWithChildren`, `appendFolderDocuments`, `appendMatchingFolderWithChildren` and the matching-documents helper. The helpers on MobileDocumentFoldersVM, including `folderItem`, `documentItem` and `appendFolderWithChildren`, also take a `p1: XTrackableLifetimed`. None of this is broken. The name just hides the role of the object: every value read through it becomes a dependency that triggers recomputation. Renaming it to `trackable` makes that role visible at each read site.

One alternative is to leave the override parameter as `p1` and rename only inside the VM helpers. That would give two names for the same concept, and the point is consistency. Another is to turn the classes into lambdas with an implicit receiver. That changes structure and call shapes, which is more than a naming cleanup should touch. So I'll do a plain rename, `p1` to `trackable`, in every `invoke` override: TreeItems, FolderPath, SelectedFolderItem, IsReady, FiltersActive and SelectedFolderWithPermissions. I'll do the same for the helper parameters in MobileDocumentFoldersVM.

Kotlin lets an override rename parameters, and it does not warn when the supertype is a function type like `(XTrackableLifetimed) -> T`. It also matters for named arguments. Callers in these files pass the trackable positionally: `appendFolderWithChildren(trackable, owner, ...)` and `owner.folderItem(trackable, folderRef = ..., ...)`. So the rename doesn't break them. I still need to search the rest of the project for any call that passes `p1 =` by name to `folderItem`, `documentItem` or the append helpers. Any such call has to be updated, or it stops compiling. The append helpers in the VM's companion probably have more parameters named `p1` beyond the ones I've looked at, so I'll rename all of them together.

Nothing about evaluation order or which properties are read should change. For example, TreeItems reads `owner.selectedFolderWithPermissions` twice, once for `selFolder` and again for `selected`, and both reads stay as they are. That means no new test logic is needed. The existing view-model tests for the tree items, the folder path and selection should keep passing unchanged. If anything, a compile across all modules is the real check, because it catches any named-argument caller I missed.